The date filter row keeps showing an old date when its item has no date or a value that is not a Date. Recycled rows can show a date from another filter. A row without a date value should show an empty date field.

In the bind method of DateFilterViewHolder, the label comes from dateItem.title. When dateItem.value is a Date, it is converted, formatted with DateFormats.displayFormatter, and written to dateText. When there is no usable date, nothing writes to dateText. The existing comment even says the text is left as it was. Because view holders are reused, a row bound to a null or non-Date value keeps whatever text an earlier bind put there. That is the stale date users see.

The simplest fix is an else branch on the same condition that guards the formatting, which sets dateText to an empty string. Every bind then writes dateText exactly once. I would rather do this than reset the text at the top of bind, because that would write it twice on the normal path. The comment needs updating to say the text is cleared. A test should bind a row with a Date, then rebind the same holder with a null value and with a non-Date value, and check that dateText is empty each time.